A layout node cannot currently say which view its tree is attached to, nor which Android view (such as the map's SurfaceView) it hosts. Code that works with interop views needs both, and needs a clear failure when a node that should host a view hosts none.

Right now EmptyLayoutNode only carries measurement fields and the flags that the positioned-callback walk reads: attach count, deactivated, needsOnPositionedDispatch and depth. Nothing ties a node to the view it is attached under, and nothing ties it to an embedded Android view. That means interop code has nowhere to look up the wrapper around the SurfaceView. I am adding a nullable owner, typed Object and null while the node is unattached, and a nullable hostedView of type HostedViewHolder. The holder wraps the view together with its lifecycle and saved-state owners, its modifier, its density, and its update, reset and release blocks. Keeping these as plain public fields matches how the rest of the class is written.

Most nodes host no view, so hostedView stays null by default. Callers that require one should go through a SequenceUtilsKt.viewOf helper, which throws IllegalStateException("Required value was null.") rather than returning null. A test should check that viewOf returns the holder once it is set, that it throws on a node with no hosted view, and that owner starts out null.